The BlockedUser serializer starts its structure with `decoder.a(...)` and `encoder.a(...)`, calls whose meaning is unclear. That breaks when beginning a structure goes through `beginStructure` and the result has to be wrapped before use. BlockedUser should serialize and deserialize the same way as before, consistent with the other serializers.

Right now `deserialize` gets its CompositeDecoder by calling `decoder.a($serializer.descriptor)`. `serialize` gets its StructureEncoder by calling `encoder.a($serializer.descriptor)`. The same pattern is being moved in BlockPage and VocabRound. There, structure setup becomes an explicit `beginStructure(descriptor)` call, and its result is passed into a constructor for the local decoder or encoder type. So the single-letter entry point is going away, or changing meaning, and BlockedUser has to follow. Otherwise it will fail to compile or will pick up the wrong behaviour.

I'll use the same form everywhere: `new CompositeDecoder(decoder.beginStructure(...))` and `new StructureEncoder(encoder.beginStructure(...))`. That keeps the serializers uniform rather than inventing a per-class helper. The element reads and writes stay as they are, including `userId` always being written and null optional fields depending on the defaults check. I should still check that the end-structure call matches the wrapped object. A round-trip test should confirm that `userId`, `nickname` and `avatarUrl` survive, including nulls, both with and without defaults being encoded.